The settings screen's row-type selector no longer matches the shared adapter's multi-layout interface, which now names its methods getItemViewType and getLayoutId. The fragment's anonymous selector still uses the old names, so it no longer compiles. It should be updated so the settings list builds again and keeps showing title and content rows as before.

Right now SettingFragment builds an anonymous ItemTypeSelector<SettingItem> that overrides getItemType and getItemLayoutId. The interface in the common adapter package declares getViewTypeCount, getItemViewType and getLayoutId. The two old methods therefore implement nothing: their @Override fails, and the class is left missing two abstract methods. BaseListAdapter's createViewHolder calls typeSelector.getLayoutId to choose which layout to inflate, so the names have to match exactly.

The fix is to rename the two overrides and leave their bodies alone. Type 1 is for titles and 2 for content, which also respects the interface rule that types start at 1, since the holder adapter reserves 0 for its loading row. The layout choice between ql_item_setting_title and ql_item_setting stays the same. I also update the comment in convert that names the layout method, so it doesn't point to a method that's gone. Other selectors in the project probably need the same renaming and still need a look. A test should check that title items inflate the title layout with type 1, and content items inflate the other layout with type 2.